The HTTP trace has several faults. Tracing a slice of a buffer that does not start at offset zero writes the wrong bytes, or drops pieces of large inputs. A record with no blank line after its headers is split at the wrong place. When a request carries both Authorization and Proxy-Authorization, one of the values can stay unmasked or the wrong text gets edited. Finishing one trace also detaches every other log that shares its location. The trace should record exactly the requested bytes, split headers correctly, mask both credentials, and close only its own log.

The byte-tracing method takes a buffer, an offset and a length. In the small-input branch it calls tracePart with offset 0, so the caller's offset is ignored. In the chunking branch it starts at off but compares currOff against len as if len were an end position. With a nonzero offset, the loop stops early or cuts the last piece short. I'll compute end as off plus len, pass off through in the small case, and bound the loop and the last piece by end. The threshold test still looks at msg.length rather than len. I'm leaving that as it is, since it only decides between one entry and several.

In the record dump, the code finds END_HEADERS and slices at endHeadersIndex+4 with no check. When the marker is missing, indexOf returns -1, so the "headers" are the first three bytes and the "body" is the rest. It makes more sense to treat the whole record as headers, run it through maskSensitiveData, and leave the body empty. So I'll compute one headersEnd that falls back to value.length() and use it for both substrings.

maskSensitiveData looks up both header positions before editing anything. If Authorization comes first, replacing its value with MASK changes the length, and the stored proxyAuthIndex no longer points at Proxy-Authorization. The code then deletes and inserts at the wrong place. Finding Proxy-Authorization again after the first edit fixes that. There is a second problem: the Authorization constant is probably a suffix of the proxy header name, so indexOf can land inside Proxy-Authorization. I'll skip any match whose preceding characters, together with the match, spell PROXY_AUTH_HEADER, and search again from the next index. Comparing against the full proxy constant is more robust than checking for a literal "Proxy-" string. If the two constants don't relate the way I expect, the prefix length needs a look. The guard authorizationIndex >= proxyPrefix stops the substring from going negative at the start of the buffer.

In finish(), the code calls channelLocation.reset() under the location's lock before closing dest. That removes every log attached to the shared location, not just this one, so other tracers silently stop writing. Calling removeLog(dest) detaches only this instance's log. I still need to confirm that the location class provides removeLog with that meaning. I'll keep it inside the same synchronized block so no writer can use dest between the removal and the close.

Tests should cover the following. Trace a slice with a nonzero offset, both under and over the 100 KB threshold, and check the bytes written and the piece sizes. Dump a record with no blank line and check that the body is empty and the headers are masked. Mask requests that carry both credential headers, in each order, and that carry only one of them. Have two trace instances share a location, finish one, and confirm the other still logs.